The QR code interactor, like the other feature interactors, refers to its disposable container, its observer base class and its JSON parser through short names such as c7.a_2, m7.a_2 and g4.i_2, with single-letter calls like b, c and d. Nobody can tell from the code what these do. The code should read clearly as RxJava and Gson, with behaviour unchanged, so the interactors are easier to maintain and check.

Right now QrCodeInteractor keeps a c7.a_2 as its disposable container. It builds an anonymous m7.a_2<List<User>> observer in callGetProfileAPI, hands it to the call returned by restModel.getProfile using b, registers it with disposable.b, and tears down in onDestroy through d(). loadProfile reads the "user" preference, returns null when it is missing, and otherwise parses it with g4.i_2().c(User::class.java, data). These names are unclear. From how they are used they behave like RxJava's CompositeDisposable and DisposableObserver, subscribeWith, add and dispose, plus Gson's fromJson. The main interactor already uses readable names for the same roles, and it uses RestCall as the return type of the rest model calls. So I'll switch to the real RxJava and Gson types and add their imports. I'm not writing local wrappers, because wrappers would keep a second vocabulary alive.

The one thing to watch is argument order. The old parser call takes the class first and the string second, while Gson's fromJson takes the string first. I have to swap them. The null-return path for a missing preference stays as it is, and so do the onNext and onError bodies. The same rename applies to IdCardInteractor, DrawerInteractor, MainInteractor, MainStoreInteractor and probably other interactors. getProfile's return type in UserRestModel still needs a look to make sure it exposes subscribeWith. A test should check that loadProfile returns null when no user is stored and a correct User from valid JSON, and that onDestroy disposes the observer it registered.